Several callers of Util no longer compile. They write Util.Log(context, ...), Util.LogSync(context, ...), Util.capitalize(text) and read Util.versionString. They pass contexts and error-log URLs that may be null. The upload-URL and FMSP host values from ConfigSQL can probably be null now, and NxNoteEntity.isPdf is now called as a method. Util should accept these calls as written. A null context should simply skip logging, and a missing URL or host should be handled instead of failing the build or crashing at runtime.

Right now Util offers logging only as Context extensions: Context.Log(message), Log(tag, message), Log(tag, e), Log(e) and LogSync. Each resolves the context's cacheDir and delegates to the File-based Log. Kotlin code can't call these as Util.Log(context, "..."), and a nullable context can't be a receiver at all. The same applies to capitalize, which exists only as String.capitalize(). The version string is only available through getVersionString(), while callers want a property. sendErrorLogs takes a non-null url. The silent-upload path in sendErrorLogsTask and showPdfNote both assume ConfigSQL returns non-null strings, and showPdfNote reads isPdf as a property.

One option is to rewrite every call site to the extension form, but there are many and they span files. I'd rather add static overloads that take Context? and forward with c?.Log(...). That gives a quiet no-op when there is no context, which makes sense because there is no cache dir to write to. The catch is the JVM signature. An extension Context.Log(message: String) compiles to a method taking (Context, String). A member Log(c: Context?, message: String) erases to the same thing and would be a platform declaration clash. So each static overload needs its own @JvmName, and LogContext can be shared across them because their parameter lists differ. LogSync needs its own name and has to stay suspend. capitalize has the same problem, because String.capitalize() erases to capitalize(String), so the static form gets capitalizeStatic. The versionString property's getter would be getVersionString() and collide with the existing function, so I rename the getter to versionStringProperty.

For the nullable values, I'll make sendErrorLogs accept String? and pass url.orEmpty() to sendErrorLogsTask. I still need to check what that task does with an empty URL. In the silent branch, the fallback to getErrorLogUploadURL gets .orEmpty(), so both sides are String. The existing comment already says nothing is uploaded when both are empty. showPdfNote switches to !host.isNullOrEmpty(), so a null host skips the download the same way an empty one does, and the two isPdf reads become isPdf() calls.

Edge cases to watch. Inside Util, s.capitalize() has to resolve to Util's own String.capitalize() extension and not the deprecated stdlib one. It cannot recurse into the one-argument static form because that form has no receiver. The existing KDoc about lowercase first characters will sit above the new static function, so it now documents that function and not the extension. That is acceptable, but worth checking. With a null context, every Log form does nothing and throws nothing.

Other callers already use these forms. That includes the activities and DataBank code that now call Util.Log(context, ...), and ClassUtils.launchUi, which now returns a Job as sendErrorLogs's declared return type needs. Tests should cover several things. Util.Log and LogSync with a null context must not throw. With a real context they must write the same entry as the extension. Util.capitalize must match the extension, including leaving an empty string unchanged. Util.versionString must equal getVersionString(). sendErrorLogs(c, null) must not crash. showPdfNote must skip work when the host is null.